In the hyperbolic viewer, opening the popup menu with several objects selected fails with a class cast error when the first selected object is not a JssModelComp. The menu should still open. In that case it should fall back to the default contribution rather than crash.

Right now, when poList holds more than one entry, the popup code casts poList.get(0) to JssModelComp without checking it. It then asks getPopupMenuContribution for a multiple-choice menu from that object alone. If the first selection is any other kind of object, the cast throws a ClassCastException and the popup never appears. The comment even admits this. The fix is to guard the cast with an instanceof check. When it fails, menuContrib keeps whatever default it was given before this branch. I'm not scanning the list for the first JssModelComp, because the existing rule is that the first selection alone decides the menu, and I'd rather keep that rule than quietly change which object drives it.

The single-selection path and the list-size condition stay as they are. A test should make a multi-selection whose first element is not a JssModelComp and check that no exception is thrown and the default contribution is used. A second test should put a JssModelComp first and check that the multiple-choice contribution is still returned.